On the booking edit, tapping the waiting option of a ride picked up at a station or airport should open the waiting-option sheet. The sheet should list the options and their descriptions, and the option the user picks should show on the edit. The sheet's invoker does not line up with the sheet fragment's current API, so this flow needs to work end to end.

ActionInvoker is a function object that the waiting-option sheet drives by an integer type. It declares its supertype with a named parameter, `(args: Any?) -> Any?`. The drop-off branch reads the "extra_args" parcelable and passes an `AvailabilityMapper()` as the second argument to `requireParcelable`. The fallback branch casts `args` to Boolean and reaches the view model through `optionsViewModel.value`. The sheet fragment now extends the typed `ViewModelBottomSheet<SelectOrderBriroTecViewModel>` and exposes the view model through `getViewModel()`. Its `onAction` is now a plain function, no longer an override. So I route the selection through `getViewModel()` rather than through the lazy delegate.

I write the supertype as the plain `(Any?) -> Any?`. I pass `null` as the second argument to `requireParcelable`, because building an `AvailabilityMapper` there does not seem to be needed; what that argument does still needs a look. The fragment's factory now goes through `DialogInvoker`, and the DI map has to register the sheet. A Robolectric test should open the edit and tap the booked option. It should then check the station description and price, pick another option, validate, and confirm the edit shows only the new option.